ColourEffect no longer fits the rest of the effect code. It still imports its helpers from the old `extensions` and `util` locations and relies on `Color2Evaluator`. Subclasses now supply their default colour set as an overridable property rather than a method, and pass parameters as a read-only list. ColourEffect has to match both conventions, or the matrix effects that extend it will not compile.

ColourEffect imports blend, getOrDefault and getOrDefaultColour from `extensions`. It builds its starting `colours` list, and the result of `getDefaultColours()`, from `Color2Evaluator.defaultColour()` in `util`. Its constructor takes `MutableList<Parameter>?`. The matrix effects such as SweepArcEffect, MatrixGraphEffect and MatrixFireEffect now override `defaultColours` as a property with a getter and call `ArgbEvaluator.colourOne()` and its siblings. An override of a property cannot target a function, so the base class has to declare `open val defaultColours` with a getter. It also has to switch to `ArgbEvaluator.defaultColour()` and import from `app.extensions` and `app.calendar`.

I am loosening the parameters type to `List<Parameter>?` because the factories build read-only lists. Whether BaseEffect's constructor accepts a plain List is something I still need to check. Keeping a getter rather than a stored val matters: each read returns a fresh ArrayList, so callers that mutate the result cannot corrupt the defaults. Every remaining caller of `getDefaultColours()` has to move to the property. A test should pin down that a new effect starts with exactly one default colour. It should also confirm that overriding subclasses return their own sets.